In the test screen, the question list is filled from the background loader, and the list view is only told about it later. The list can read the data while it is still changing. A question whose answers fail to parse can also leave a header behind with no answer list, so tapping Done can fail when it works out the score. The score's question count can then disagree with what is shown. Questions should be built on the UI thread, and every header shown should have its answers. Errors in the result dialog should be logged, not swallowed.

Right now `doInBackground` fetches the questions with `DatabaseIO.database(...).getQuestions` and fills the shared `listDataHeader`, `listDataChild` and `numsQuestions` in that same background method. `onPostExecute` only calls `notifyDataSetChanged`. The adapter's backing collections are therefore changed off the UI thread while the list view may read them. The header is also added before the answers are parsed. If `getJSONArray("answers")` or `getString("correct")` throws, the catch leaves a header with no entry in `listDataChild`, and Done then finds no list for that question.

I'll keep only the database read in the background and move the parsing into `onPostExecute`, inside its own try/catch. I'll add the header, put its answer list and bump `numsQuestions` only after that question's answers are fully built, so the three stay in step. I could instead keep the parsing in the background and hand over a finished structure, but the adapter already reads these fields, and building them on the UI thread right before the notify is the smaller, clearer move. Parsing a question list on the UI thread should be cheap next to the database read.

Edge cases: if the fetch throws, `doInBackground` probably returns null. Iterating null in `onPostExecute` then lands in the new catch, and `notifyDataSetChanged` still runs outside the try. A malformed question stops the loop there. Earlier questions stay and later ones are dropped, so the count matches what is listed. Separately, the empty catch around `alertDialog.show()` gets `printStackTrace` so failures show up in the logs. A test should load questions, one of them with broken answers, and check three things: every header has a child list, the score's denominator equals the header count, and Done does not crash.